When the fly mob effect runs out, the player keeps the flight it gave them. The game mode is left untouched, so a player whose effect expires can go on flying. Expiry should take flight away, the same way it works while the effect is being cleared.

FlyhyogwagasescProcedure runs from FlyMobEffect's removal hook. It first checks whether the entity still has FLY, and only then does anything. The trick it uses is to switch the player to ADVENTURE and queue a switch back to SURVIVAL two ticks later, which resets abilities and drops the granted flight. By the time removal runs, the entity probably no longer reports the effect, so the guard is always false and nothing happens. The fix is to drop the guard, since the hook already marks the moment to act. The now-unused imports come out, and the FlyMobEffect javadoc needs to say the effect is already gone at that point.

The test I'm renaming to flyThatRunsOutGroundsThePlayer should check the whole sequence. Right after expiry the player should be in ADVENTURE. After two more server ticks the player should be back in SURVIVAL. The abilities' flying flag (f_35936_) should then be false.